The details page fragment depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and is being dropped from the build across the project. Once it is gone, this fragment will no longer compile, because every view reference in it, such as the YouTube player, the season tabs, the banner, the text fields and the loading animation, resolves through the synthetic import. The goal is for the details page to build and behave exactly as it does today without the synthetic plugin, so that the wider migration off it can be finished.

Right now `DetailsPageFragment` imports `kotlinx.android.synthetic.main.fragment_details_page.*`. Its body refers to views straight by their layout ids: `movie_player`, `back_press`, `season_tab`, `loading_animation`, `movie_banner`, `ivOTTLogo`, `play_animation` and others. The project is moving off the synthetics plugin, and the adapters and other fragments are going the same way, swapping `itemView.see_all_btn` for `findViewById`. Once the import is gone, each of those bare names stops resolving. The cause is simply that the fragment's view access is tied to a compiler plugin that is going away.

I could rewrite every use site as `requireView().findViewById<...>(R.id.x)`, which is what the story fragment and the content adapter do. The fragment probably touches these views in many places, though. Editing each one scatters churn through the logic and invites typos. A cheaper route is one block of private properties with custom getters, named exactly like the old synthetic names, each doing `requireView().findViewById` with the right type. Then the rest of the file compiles unchanged. This differs from how synthetics behaved in a fragment: they cached the reference, while these getters do a lookup on each access. I am not caching the views in `lateinit` fields, because a fragment's view can be destroyed and recreated, and a stale cached reference would be worse than a repeated lookup.

Types need care. Where the code calls widget-specific APIs, the getter has to return that type: `YouTubePlayerView` for the player listener, `TabLayout` for tabs, `LottieAnimationView` for the loading animation, `TextView` for text setters, `ImageView` for Glide targets. Where only visibility or click listeners are used, plain `View` is enough. I am keeping `play_animation` as `View`, but it is worth checking that nothing calls Lottie methods on it. This brings in the imports for `ImageView`, `TextView`, `LottieAnimationView` and `YouTubePlayerView`. There is a real edge case in `requireView()`: it throws if a getter is read before `onViewCreated` or after the view is destroyed. The old synthetics would have returned null there. So I still need to audit any observers or async callbacks that might fire late and touch these properties.

The same build change seems to pull in other API shifts, such as preference getters becoming `getName()` and `getIsVerified()`. Any use of those in this fragment still needs a look. To test, I would check that the details page opens for both a movie and a series and that the season tabs populate. I would also check that the trailer plays in the YouTube player, that back navigation works, and that the fragment does not crash if a LiveData emission arrives while the view is being torn down.